Several classes refer to the HTTP response handler and the markdown renderer through short, unclear names such as `q` and `d.a.e().a(...)`. Nobody can tell which library API they call. The campaign brief layout should use the libraries' documented class and method names, so the code is readable and maintainable, with the same behaviour.

Right now `CampaignBriefLayout` keeps `briefHandler` typed as the opaque `q` and builds it as a `BriefResponseHandler`. When it populates the brief, it turns each item's `named.content` into HTML with `new d.a.e().a(...)` and passes the result to `Html.fromHtml`. An `IOException` is swallowed, so the content view keeps its inflated text. I want the field typed as `JsonHttpResponseHandler` and the rendering done with `org.markdown4j.Markdown4jProcessor().process(...)`. I keep the fully qualified inline form the code already uses rather than adding another import. The try/catch stays as it is.

This can't be done in one file. `BriefResponseHandler` has to extend the same renamed base class. Its overrides need to become `onSuccess` and `onFailure`, or they stop overriding anything. The other handlers and the places that use `q` need the same update, and so does any other markdown call. A test should confirm that the project compiles and that markdown content still renders as HTML. It should also confirm that a failed or empty brief request still calls `populateBrief(null)`.